The test classes each carry their own small helpers for reading text off list rows and screens. AnnouncementTest has private copies that duplicate what DashboardTest and StudentHomeTest do with their own helpers or inline casts. I want one shared way to read row and screen text that every test uses, so the suites stay consistent and new tests don't copy casting boilerplate again.

Right now AnnouncementTest has a static `description(ListAdapter, int)`. It inflates a row with `getView(position, null, null)`, casts `R.id.txtDescription` to `TextView` and returns its text. It also has a static `text(HomeworkDetail, int)` that does the same for a view on the detail screen. DashboardTest owns a more general `row(adapter, position, ids...)` that joins several views' texts with spaces. I'm moving that `row` into the `AppTest` base class, along with a `text(Activity, int)`. Once both live there, AnnouncementTest's copies are redundant. I'd rather reuse the general helper than promote `description` or keep a `HomeworkDetail`-specific overload. That overload would only narrow the parameter type, since the base version takes any `Activity`.

With a single id, `row` yields just that view's text with no leading space. So swapping `description(rows, 0)` for `row(rows, 0, R.id.txtDescription)` keeps the assertion on "Annual sports day on 20 January; parents are welcome." unchanged. Any remaining `text(detail, ...)` call in this class should then resolve to the inherited method, provided `HomeworkDetail` is an `Activity`, which I should confirm. After that, the `TextView` import is no longer needed and goes away. The existing assertions are the check: they must still pass with identical expected strings.